The home screen's per-mode details row shows nothing today. Each list item renders empty, so users cannot see or adjust the current work mode's panel (what to train, what to prioritise, which one to grind). That row should show the mode panel, with horizontal padding, and should respect the reduce-motion preference.

Right now `FocusContent.invoke` ignores its arguments and just returns `Unit.INSTANCE`, so the list item composes nothing. The class already holds `state` and `isCompact` and, probably, the prefs, monitor and scheme that the mode panel needs. `ModeSelector` now takes a `ColorScheme` as its last argument and reads `settings.modeKey`, so its constructor matches what this class can pass. My plan is to cast the composer to `ComposerImpl`, open a box layout padded 20 horizontally and 0 vertically, build `ModeSelector` and invoke it, then close the group with `endGroup(true)`.

The `mixed` flag on `ModeSelector` chooses between expand and shrink transitions with a fresh `AnimationSpec` and the fade-plus-expand defaults. I drive it from `ThemePrefs.reduceMotion` and compare with `Boolean.TRUE.equals`, so a null value counts as animated. `isCompact` stays unused for now. Some panels, such as `HostLambda`, still compose nothing, so parts of the row will look empty. A test should check that the reduce-motion setting flips `animated`, and that a null value counts as animated.